The party test is only an exploration stub. It joins three players, clicks menu slots by number, and prints menus, messages and thread dumps, but it asserts nothing. It cannot catch a regression in party play. I want it to become a real test suite for the party jobs in jobs.md §F 16-21, driven the way players actually play by typing commands and clicking menus. It should cover creating and managing a party, matches inside a party, challenging other parties, queueing as a party, and the Lite party size limit of four. Party behaviour then stays checked whenever the plug-in changes.

Right now `explore()` joins Leader, Bob and Carl. It ticks in a loop of 20 while printing the cached player keys, and dumps the Async and Server thread stacks on the sixth pass. It then sends `/party` and clicks hard-coded slots 12, 37 and 10, printing each view with `show`. It was a way to learn the menus and to see when player data became available. Nothing in it fails, so it proves nothing. The slot numbers also break as soon as a menu layout moves.

Two problems surfaced while exploring. First, player data is loaded off the main thread, so a fixed number of ticks is a guess. I'll add `ready(name)`, which joins a player and then calls `await` until `Duels.getPlayersManager().isDataCached(p)`. `await` ticks once and sleeps 20 ms per round, for at most 500 rounds, which gives the database threads real time to work. It doesn't fail on its own; the assertion that follows reports the problem. Second, I'll replace slot clicks with `click(p, name)`, which finds the first top-inventory item whose display name contains the text. It asserts that the item exists and prints the whole `menu(p)` when it doesn't. That way a missing button gives a readable failure instead of clicking the wrong thing.

The match tests need a map, so a `@BeforeAll` has an op admin build "arena" through the editor wizard. That means a universal region, three team spawns, three FFA spawns and a spectator spot at Y 70, with Classic allowed. I'll assert the editor's "This mode can be played on this map." message. Building the map this way, rather than writing map data directly, also exercises the editor. Positions map back to names through `at()`: "spectator" at Y 70, "team x,z" or "ffa x,z" for known spawns, "elsewhere" for anything else. Assertions can then say who stands together and who stands apart. Every player goes into `ONLINE`, and an `@AfterEach` quits them all so one test's party or match doesn't leak into the next. The admin is cleared the same way after setup.

The tests cover these cases: creating or reopening my party; inviting from the menu and accepting; kick, promote, leave and disband; FFA with a spectator who gets no kit; a team fight, where members fill the emptier team so A and C face B; a multi-team fight with three teams of one; challenging another party, where only its leader accepts; and queueing. For queueing, a non-leader is refused, Solo is rejected as too large, and Duo works. The last test checks the Lite cap. Even with `phoenixduels.partymembers.10` attached, the fourth invitation reports "The party is full (4 players)." and the invitee is not a participant.

Timing edge cases need care. `awaitKit` waits for item 0 to appear, checks that it is a diamond sword, and then ticks 240 to get past the countdown. `kill` applies 1000 damage from the killer and ticks 200 so the end of the match is processed. The team-order assertion depends on how members are distributed. If that rule changes, that assertion is where it will show.

The sibling job tests, AdminJobsTest for example, are moving off the same `show`/slot-click style, so the patterns should stay consistent. Each file keeps its own small helpers for now; sharing them through `PluginTestBase` probably comes later. `join`, `messages`, `platform` and the server's `quit`/`runOnMain` come from the base class and should behave as these tests assume.